Loading test-drive answers from the API fails when the questions lack what the lookup chain expects: no test-drive status question, or no "performed"/"yes" option under it. The whole answers stream then errors instead of producing a result. A missing step should not be treated as a failure. It should mean there are no test-drive steps to answer, so the flow continues with an empty list and downstream mapping and saving still run.

Right now the API path chains `FindTestDriveStatus`, `FindPerformedStep` and `FilterTestDriveSteps` through plain `ObservableMap`. Each step looks up something in the previous result. When a lookup finds nothing, the step probably yields null. `ObservableMap` rejects a null from its mapper and sends an error downstream, so a questionnaire without a status question or a "yes" option kills the stream. `MapAnswers`, `MapAnswersToDomain` and the save side effect never run. I want "nothing found" to end the lookup chain quietly. The final steps should then come out as an empty list, not an error.

I'll add a small private extension, `mapOrSkip`, that runs each step inside `Maybe.fromCallable` via `flatMapMaybe`. A null return becomes an empty Maybe, and that item is dropped. Wrapping the mapper to return some sentinel would leak into every later step, so I'm not doing that. Once a step is empty, the later steps have nothing to process. `defaultIfEmpty(emptyList<Any>())` on the last step turns that empty stream into the empty-steps result. A real exception thrown by a step still surfaces as an error, since `fromCallable` passes exceptions through. The step objects probably need their types loosened to `(Any?) -> Any?` so they can return null, which touches their definitions elsewhere.

Tests should cover these cases:
- a query with no status question emits one empty answers result, not an error;
- a status question with no "yes" option does the same;
- the normal path still yields the filtered steps;
- the save side effect still runs on the empty result.